The recipe tracker no longer lines up with the reshaped recipe model API. The rating-with-decimals helper and the video flag are now reached differently. The tracker needs to use the new forms so the build stays green. The star-rating and has-video values in tracking events must not change.

Right now `trackDetailsOpened` and the favorite-toggle tracking both build the stars parameter by passing `recipe.metrics` to a free `ratingWithDecimals` function. Both get the video flag by calling `recipe.hasVideo()`. The recipe API is being reshaped across the project. The details view model is moving the same way: its rating text now asks the metrics object for `ratingWithDecimals()` directly. So the tracker has to follow. My reading is that the decimal rating is probably now a member of the metrics type and `hasVideo` a property on `Recipe`. I still need to check both definitions before editing.

This is only a change in how the values are reached. `starsParam` and `hasVideoParam` keep receiving the same values. `baseParams(recipe) + ...` keeps its map-plus-pair order, so later entries still replace any earlier ones with the same key. I want to avoid adding local wrappers that keep the old call shape, since that would hide the new API and drift apart again. Other callers of the old forms across the project need the same update. A test should check that the params from details-opened and favorite-toggled still carry the same stars value and has-video flag for a sample recipe with and without a video.